The player contract is still named `Player2`, as though a newer version sat beside an original, which clutters every callback and buffer-config reference. Rename it to `Player` across the player package, playback, contracts and codec so the code reads plainly, with no behaviour change.

Today `PlayBackStateListenerGroup` implements `Player2.PlayerCallback` and keeps an `ArrayList` of the same type. It fans each callback out in insertion order while holding its own lock, and it adds a listener twice if asked to. None of that logic depends on the interface's name. Only the outer type's name is wrong. So I rename the outer type to `Player` and leave the nested `PlayerCallback` and `BufferConfig` names alone. That keeps the edit mechanical. A typealias kept for the old name would leave the confusing name alive, so I'm not adding one.

The rename has to land everywhere at once, or the build breaks. That covers `NoOpPlayBackStateListener`, `LivePlayer.PlayStateListener`, `PlaybackController` and `PlaybackImpl`, the `LiveRoomContract`/`LiveRoomView` interfaces, `MessageCenter`'s `player` field and `initPlayer`/`setPlayBackStateListener`, and `LiveRoomModel`. I still need to check `DefaultPlayer` and any other implementers, and look for a possible name clash with another `Player` type. A test should show that dispatch order and duplicate delivery stay the same.